The step script runner's click step can only hit a view by id, so a button repeated in every row of a list can't be tapped in a chosen row. Extras also can't carry a picture, e.g. a camera's returned image. Scripts need both, and the Start doc should describe them.

Right now "click ID" resolves a single view by id through need, so when each row of a list inflates the same layout there is no way to say which row's button to tap. An optional row number fits the existing one-step-per-line grammar without breaking old scripts. The base class will look through the AdapterViews on screen. For each list it takes the child at ROW minus the first visible position, and if that row is not on screen but the adapter has more than ROW items, it builds the row from the adapter. It then searches that row for the id and fails with a clear message if no list has it. The click fallback to the parent stays the same.

Extras get a "bitmap:WxH" form that yields a blank ARGB_8888 bitmap, probably for a camera's "data" result. This class's Javadoc is the only user-facing reference, so I have to document both additions here. A test should click a row that is off screen, and should send a bitmap extra of a given size.